The crank length reported after a get-crank-length request is wrong: a crank that should read 172.5 mm comes out at a fraction of its real length. The reported value should match the real crank length so users and downstream calculations get correct figures.

Right now, when success() is true, CPMCPSR_GetCrankLengthPacket reads the two payload bytes starting at index 3 via Convert.decode2Bytes and divides by 10.0, on the assumption that the unit is tenths of a millimetre. The device actually reports half millimetres, so a raw 345 should mean 172.5 mm. Dividing by 10 gives 34.5 mm, which is clearly wrong. The fix is to divide by 2.0 and correct the comment so it describes the real unit and a matching example.

The byte offset and the decode call stay the same, and so does the failure branch that sets -1. Only the scale changes. Any packet that sets crank length probably encodes the same way and still needs a look for the inverse factor. A test should feed raw 345 and check that it yields 172.5, and should also check that a failed response still gives -1.